The comment-like observer still depends on unnamed project-local Rx wrappers (Observer2, Disposable) and an unclear activity.context4 field. The rest of the networking code is moving to standard RxJava 2 types, so this class needs to match them to keep compiling and stay consistent.

Today CommentLikeResponseObserver implements Observer2 over Response<HttpResult<String>> and imports a local Disposable. It applies the like toggle to the row's views, ignores errors, and loads the zan animation using likeClickListener.adapter.activity.context4 as the context. Sibling code such as ScoreDetailModel, RechargeRemoteModel and TicketListActivity is switching to io.reactivex.Observer, the io.reactivex.disposables types and the standard schedulers. If this class keeps the old interface, it will no longer fit the subscribe calls that now expect the RxJava Observer. The same goes for whatever adapter wires it up, which probably needs a look.

I'll swap the imports and the implemented interface. The callback method signatures likely stay the same, but I should check that onSubscribe, onNext, onError and onComplete match RxJava's names. For the animation I'll pass the activity itself, since an Activity is a Context, rather than the unclear context4 field. That matches what LikeResponseObserver does. A test should confirm that a successful toggle still shows ivAdd and starts the animation with its listener, and that an error changes nothing.